Several screens with a "get code" button each keep their own countdown timer and cancel it by hand in onDestroy. This cleanup is copied across the login, registration, change-password, update-password and change-phone screens, and any screen that forgets it leaves the timer running against a closed screen's button. The countdown should stop on its own when its screen goes away.

Right now ChangePasswordActivity's getCodeSuccess stores a new CountDownTimerUtils (60000 ms, 1000 ms ticks) in the field mCountDownTimerUtils, and onDestroy null-checks that field and calls cancel. The other code screens follow the same pattern. ChangePhoneNumActivity overrides onDestroy only to do this cancel. The timer's lifetime really belongs to the button it drives, so I'd rather CountDownTimerUtils cancel itself. It can register an OnAttachStateChangeListener on the button in its constructor and call cancel in onViewDetachedFromWindow. The window goes away at destroy, so this covers every caller without each activity remembering to do it.

After that the field has no use. In this activity I make the timer a local in getCodeSuccess, drop the field, drop the cancel block in onDestroy, and trim the comment that says it is cancelled at destroy. The presenter's disAttach stays. The other screens get the same cleanup, and ChangePhoneNumActivity loses its onDestroy entirely. One edge case: each call to getCodeSuccess adds another listener to the button. Cancelling an already-finished timer is probably harmless, but that should be confirmed. A test should check that detaching the button from its window stops any further ticks from changing it.